The render-listener callbacks in QuaradorWeexFatherActivity take parameters named i, i1, s and s1, which say nothing about what they hold. Give them descriptive names, such as width and height for the render and refresh callbacks and an error code and message for exceptions, so readers and the delegate call are clear. Behaviour must not change.

The activity implements IWXRenderListener. onRenderSuccess and onRefreshSuccess take (WXSDKInstance, int i, int i1), and onException takes (WXSDKInstance, String s, String s1). onException passes s and s1 straight to mWxAnalyzerDelegate.onException, and onRefreshSuccess also checks the delegate. The placeholder names hide what the values are. I will rename the ints to width and height and the strings to errCode and msg, in the listener's own order. A reader then knows the first string is the error code and the second is the message without looking up the interface. The same kind of renaming is going on in other listeners in the project, such as the Glide, PhotoView, ViewPager and service callbacks, so this follows that pattern.

Java parameter names are not part of a method's signature. The @Override methods therefore still match the interface, and nothing that calls them has to change. The only other place to fix is the forwarding call in onException, which must use the new names in the same order so the delegate still gets the error code first. onRenderSuccess stays empty. No test is needed beyond checking that the project still compiles.